The read paths carry explicit casts that convert values to the type they already have. This clutters the code and triggers redundant-cast warnings. These casts should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In both readBlock overloads, bytesRead is a long[] and the temporary temp0 is also a long[]. Casting bytesRead[0] to long when building temp0, and temp0[0] to long when writing the result back, does nothing. I'll drop those casts and keep everything else: the one-element temp array, the call into storage.readBlock (with or without the password), and the write-back into bytesRead[0]. I could pass bytesRead straight to the storage and skip the temporary. That would be a structural change, though, not a cast cleanup, so I'll keep the existing pattern and the comment that explains it.

The edge case stays as it is. An empty bytesRead still throws on the first index, as the comment warns. The same redundant-cast sweep reaches other files, such as the min result in the compressing stream's read. There the int cast is already gone. A test only needs to check that readBlock still reports the storage's byte count through bytesRead[0] for both overloads.